Code across the app still iterates geometry vertices as the project's own GeoPoint, but the geometry objects now return JTS Coordinate arrays, so these loops no longer compile. The contour action listener and the similar callers need to accept JTS coordinates and keep plotting polygons the same way.

In ContourActionListener, two branches parse a polygon WKT string with activity.wktReader.read into a WktGeometry. They then loop over getCoordinates() with GeoPoint as the element type and build LatLng objects from point.x and point.y. Since getCoordinates() now yields JTS Coordinate objects, the GeoPoint element type no longer fits. The simplest fix is to change the loop variable to Coordinate and import org.locationtech.jts.geom.Coordinate. Coordinate has x and y fields, so the LatLng construction stays as it is, and the x-as-latitude, y-as-longitude order stays too. I won't convert each coordinate back into a GeoPoint, because that adds an allocation for every vertex and keeps the old type alive.

Other callers change in the same way: MapCommandHandler, MapBackgroundTask, ItemClickHandler, CutFillTask and MeasureDialogListener4. Where those read latitude or longitude before, they now read x and y. A test should parse a known polygon WKT through both branches and check that the LatLng list matches the input vertices in order, including the closing vertex.